The app database class sits on in-house wrappers for its base class, its launch scope, its dispatcher and its callbacks, so it does not plug into Room's open and invalidation machinery. Its helper for running database work takes untyped callbacks through an opaque launcher, so it is hard to see where the work runs or where errors go. I want the class on plain Room and kotlinx coroutines, with typed callbacks. Work should run on the serial database dispatcher, results should come back in the caller's scope, and any failure should reach the error callback. Callers and the generated implementation depend on this.

Today AppDatabase extends DatabaseHolder. Its shared scope combines a new job with LoaderScheduler's immediate context. Its dispatcher is AppCoroutines.background limited to 1. runWithScope takes three Callback objects and a LaunchScope, then hands them to CoroutineLauncher.launch through an object called n0_2 with the arguments 9 and 3, whose meaning is unclear. Nothing there says on which thread the action runs or how a failure reaches onError. serverDao returns ServerDao.

The implementation class now overrides createOpenDelegate and createInvalidationTracker with Room's RoomOpenDelegate and InvalidationTracker, and builds its DAOs through DaoFactory. So the abstract class has to become a RoomDatabase. The server accessor has to return ServerRepository so the override and the cast in the implementation agree. SchemaDelegate is a RoomOpenDelegate that receives the database. When a connection opens it needs to start the invalidation tracker. The Room call for that, internalInitInvalidationTracker, is probably not reachable from that package, so I add a small internal hook on AppDatabase that forwards the connection.

For runWithScope I could keep Callback-shaped parameters and wrap them. Plain function types are clearer, though: an action that takes the database and returns Any?, onSuccess taking that value, and onError taking a Throwable. The body becomes coroutineScope.launch, and inside it withContext(dispatcher) around runCatching on the action, folded into onSuccess or onError. The action then runs on the database dispatcher, and the callbacks run back in the launching scope, which by default is Main.immediate. runCatching catches any Throwable, so every failure of the action goes to onError rather than to the scope. The scope becomes CoroutineScope(Job() + Dispatchers.Main.immediate). The dispatcher becomes Dispatchers.IO.limitedParallelism(1), which keeps the rule that work on it never runs in parallel with itself.

Callers that build Callback objects must move to lambdas. Java callers will pass Function1 instances and need a look. Tests need a test Main dispatcher, since the default scope uses Dispatchers.Main. They should pin down four things: a returned value reaches onSuccess and not onError; a thrown exception reaches onError with that same Throwable; the action runs off the calling thread on the database dispatcher; and two queued actions never overlap. A custom scope passed in should be the one used.